The home screen stays blank until the network reply arrives, even when cached banners, menus and a logo are on hand. Late replies can also still reach a home view that has already been torn down. The cached content should appear as soon as the screen opens, and replies still in flight should be ignored once the view is destroyed.

HomePresenter has loadLocalData, which reads the cached "banner_v1" BannerResponse and pushes banners, menus and the logo to the MainView. It also has onDestroyView, which bumps the request counter, blanks userId and region so isReadyToShow fails, and unregisters from EventBus. Both carry @Override, as do the empty onStart, onResume2 and onPause2. But the screen behaves as if neither loadLocalData nor onDestroyView ever runs, so probably nothing in FragmentCallbacks calls them. I'll drop @Override from all five, so they read as plain presenter methods rather than base-class hooks, and call the two that matter myself.

The call to loadLocalData goes in r(), right after super.r attaches the view. It casts j() to MainView, so it has to come after the attach and not before. loadHomeData then replaces the cached content when fresh data arrives. If nothing is cached, the logo stays an empty string, and the rest of loadLocalData's null handling still needs a look. HomeFragment2.onDestroyView must also call the presenter's onDestroyView. A test should show that cached banners and the logo appear before any network reply. It should also show that after the fragment's onDestroyView, a late reply leaves the view alone and the presenter is no longer registered on EventBus.